Several list screens no longer build because their Kotlin code calls the load-more footer, the session token and the list adapter in ways the real APIs do not support. The notice fragment, the terminal list, target and transaction detail screens, and similar views are affected. Every call site should match what `LoadMoreFooterView`, the base classes and `BaseQuickAdapter` actually expose. The module must compile again with no change in behaviour: the footer still moves between loading, gone and the-end, custom bottom text is still applied, and notice links of type "3" still carry the token.

In the notice fragment the footer is driven with property syntax. It assigns `loadMoreFooter?.status` to LOADING, GONE or THE_END depending on the load type and whether the end was reached. It also assigns `loadMoreFooter?.bottomTxt` in `initData`. Kotlin only turns a Java setter into a property if a matching getter exists. `LoadMoreFooterView` probably has `setStatus` and `setBottomTxt` without usable getters, so these assignments do not resolve. The fix is to call the setters directly. The safe-call on `loadMoreFooter` stays, so a null footer is still skipped. The same holds for `bottomTxt?.let`, which only applies text that was set before `initData` runs.

The bare `token` used to build the "3"-type notice URL has the same kind of problem. It probably resolves only as a function, perhaps a Kotlin `getToken()` on the base class, which Kotlin never exposes as a property. So I call `getToken()`. The reverse case also appears elsewhere: one screen calls `getExtras()`, but `extras` is what resolves there, so it switches to the property form.

I could instead add getters to `LoadMoreFooterView` so property syntax works. That touches a shared view for no behavioural gain. Fixing each call site is smaller and keeps the view as it is.

The same mismatch runs through the other list screens, and every `status =` and `bottomTxt =` needs the same treatment there. The transaction detail screen also overrides listener methods and calls adapter methods with unclear names: `Od`, `Wa`, `o0`, `E1` and `x`. These should be the real `BaseQuickAdapter` API: `onItemClick`, `onItemChildClick`, `getItem`, `setNewData` and `addData`. The `position-2` offset there stays unchanged. Files I have not touched yet still need a look for the same patterns.

Since this is a compile fix, the build is the main check. A test should then pin down the behaviour. Load type 3 shows LOADING and falls back to GONE when loading finishes. Reaching the end sets THE_END and disables load-more. A type-"3" notice opens the red web view with `&token=` followed by the current token.